The passenger trip test only checks the v2 fare request. The older formula-based fare request (HttpSolicitarPrecioFormula) has no coverage at all. It calls a fixed host rather than the configured server, so nobody knows whether it still works against the test server. I want the existing fare test to also ask for a formula fare for a trip. That fare should match the v2 "Taxi" fare exactly, so the two paths cannot quietly drift apart.

Right now the fare test in PasajeroViajeTest sends the v2 request and checks three things. The response has two tariff groups, the first is "Taxi", and its tarifa is above 6.0. The formula-based request is never exercised. That request is awkward because its host is fixed and not taken from the configurable base. The only way it reaches the test server is if the harness's proxy setting routes it there. I'm relying on that and will leave a short comment saying so. I still need to check that the proxy configuration is actually in place for this test class.

I'm extending this test instead of writing a separate one. The v2 response is already in hand, so I can compare against it directly. I'll build a BeanServicioDet with origin -12.124, -77.03 and destination -12.092, -77.03. Those should match the trip the v2 request asked for above, which I need to confirm. Then I call pasajero.fnLlamar with a HttpSolicitarPrecioFormula using SD_SERVICE and 1, and cast the response object to BeanTarifa. That means adding imports for BeanTarifa and the formula request class.

The assertion compares the formula tarifa with the first v2 group's tarifa using a delta of 0. Both should come from the same fare data on the server, so an exact match is the point. Any tolerance would hide the drift this test is meant to catch. If the proxy routing is missing, the call fails outright rather than passing by accident, and that failure is useful too.